Renaming a component to an id that begins with its old id, such as "home" to "homepage", leaves the model keyed under the old id. Lookups by the new id fail, and the stale entry stays. Every real id change should move the model entry before the impl id changes.

In setId, the model is told to re-key the component through sanitizeRef(originalId, id) only when a model exists and the new id does not start with originalId. That prefix test is the bug. "page1" to "page12" or "home" to "homepage" skips the re-key, so getComponent("homepage") returns null and "home" still points at the component. The javadoc even describes this as intended, so it has to change too. What matters is whether the id actually differs, so I'll compare with equals. There is already an equals check just after this one, and it probably returns early when nothing changed. A null id still fails, and the missing-impl exception stays where it is.

The model test should rename "home" to "homepage". It should assert that the component is found under the new key and that the old key returns null. It should also check that the recorded change events carry the new id. The test copy afterwards should still find the page under "homepage".